The DonationCard composable still refers to Compose types through local or unclear names. It uses state.Composer and state.ComposerImpl, composition.ComposableLambda2, graphics.Painter, and a modifier type written as androidx.compose.ui.e_2, with its empty instance reached through e_2.a_2.b. This blocks building against the real Compose runtime and makes the signature hard to read or call from other code. The same cleanup is happening in the other UI files. DonationCard should use the standard androidx Compose types and keep its behaviour exactly as it is now.

At present DonationCard takes a modifier typed as androidx.compose.ui.e_2, a Painter from graphics, and a Composer from state. It wraps the card body with ComposableLambda2.composableLambda and falls back to e_2.a_2.b as the default modifier. These names do not line up with the Compose runtime and UI packages. Sibling files such as ErrorStates, InfoCardKt and TimePickerDialogs are moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier with Modifier.Companion, and androidx.compose.runtime.internal.ComposableLambdaKt, so this file needs to follow.

The fix is a type-level swap and nothing more. I retype the imports, the modifier parameter, the currentModifier local and the default-modifier expression. I point the lambda factory at ComposableLambdaKt.composableLambda with the same key, -1025264596. I keep state.RestartScope as it is, because this change only touches the types listed above. The $dirty flag arithmetic stays untouched. So do the masks 2995931 and 599186, the group key 1740169622, the defaults branch that overwrites modifier, painter, color and elevation, and the Card.Create arguments 48 and 1. Rewriting those to "fix" the defaults overwrite would change behaviour, and that is outside this task. I could have kept local aliases named after the old types, but aliasing to the real androidx types keeps the code consistent with the other files and lets callers pass a real Modifier.

Every caller of DonationCard now has to pass androidx.compose.ui.Modifier. Each of them still needs a look. CardContentLambda and any restart wrapper that stores the modifier probably need their field types updated as well. A test should check two things. A call with unchanged inputs should still skip. The defaults path should still render with Modifier.Companion, the default painter, ColorTokens.defaultColor and zero elevation.